Fragments reach the activity-scoped ViewModelProvider in inconsistent ways. Some call a getter method, and one bottom sheet calls an unclear `.b(...)` lookup. All of them should read it the same idiomatic way, through the Kotlin property with a clear `get`/index lookup, so the shared-action wiring stays readable and consistent.

In SimpleSpaceListFragment.onViewCreated, the home and space-list shared-action view models come from getActivityViewModelProvider()[...]. SpaceHomeFragment uses getActivityViewModelProvider().get(...). FilteredRoomsBottomSheet already uses the property, but it calls `.b(...)`, which is an unclear name for the lookup. The base classes expose the provider, and from Kotlin it is probably better read through the activityViewModelProvider property than through the explicit getter. I'll switch every call site to the property. I'll keep the existing bracket or `get` form where each call site already uses one, and use the plain `get` in the bottom sheet.

The resolved ViewModel classes stay the same, and so does the activity scope, so sharing between the space list and the home screen shouldn't change. I still need to confirm that the base fragment and base bottom sheet expose a property with that exact name, and then grep for any remaining getActivityViewModelProvider() or `.b(` callers. A test should check that SimpleSpaceListFragment and SpaceHomeFragment get the same SimpleSpaceListSharedActionViewModel instance.